Adding the first recipe file name in a folder that has no recipe file list yet fails: the load of the missing list throws, so nothing can be appended. The first name should instead start a fresh, empty list, so a new recipe list can be built from scratch.

When mRlxParameterFileList is null, appendRecipeFileName in RecipeFileCreator calls load() and lets any OfaException escape. For a folder that has never had a recipe list, that exception is what the load reports, probably with error code 1, meaning the file is absent. So the very first append can never succeed. I want to treat only that case as "start empty": catch OfaException, rethrow it unless getErrCode() is 1, and otherwise set mRlxParameterFileList to a new RlxParameterFileList. That needs the RlxParameterFileList import. Any other failure, such as a malformed file, should still surface rather than be silently replaced by an empty list.

I should confirm that error code 1 really means a missing file. I also need to check that mRecipeFileNameList is usable after a failed load, since the contains check on it follows right away. PitStopCreator has the same pattern and should get the same treatment. A test should create Recipes on an empty folder, add "r0.rcp", and expect the name list to be exactly that one entry.